When publishing a friend-circle moment fails, the failed-result object is assembled in two separate places: once when the server rejects the post and once when an exception is thrown. The two copies are identical except for the error text, so they can drift apart. Keep one definition of the failed publish result that both paths share, with observable behaviour unchanged.

In the publish function of PushFriendCircleViewModel, the non-success branch and the catch block each build a PendingMoment with publishTextOK false, an empty momentId, the error text in content, mediaPaths mapped to "local://" paths, and the isVideo flag. Only the content differs. One uses publishRes.msg.toString(), so a null msg becomes "null". The other uses e.message, falling back to "发布失败". I want the "failed" shape defined once so a later change to it, such as the local path prefix, cannot reach one path and miss the other.

I'll declare a small local function at the top of the function body that takes the error string. It captures mediaPaths and isVideo, so nothing needs passing twice. A private member would need those parameters again, so the local function is the lighter choice. Each call site then sets _publishTextSuccess to the failed result with its own error text. I keep the comment about the null msg at its call site. Tests should check that both failure routes still emit identical fields, that a null msg yields "null", and that an exception with no message yields "发布失败".